In ProfileEditActivity, the generated binding for the activity's own layout is imported under the alias ProfileHeaderBinding. That name suggests a header sub-layout, so readers misread what `binding` inflates. The activity should refer to the binding by its real name so the code reads truthfully, with no change in behaviour.

Right now the file imports unnamed.ActivityProfileEditBinding with an `as ProfileHeaderBinding` alias, and the lazy `binding` calls ProfileHeaderBinding.inflate(layoutInflater) before applying bindViewModel with the activity's viewModel. The class behind it is still the activity's full profile-edit layout binding. The alias hides that. It also sits badly next to the comment about the layout having to contain the included view, because a reader could take the "header" for that included piece.

The fix is to drop the alias and use ActivityProfileEditBinding directly in both the import and the inflate call. Only the name changes. The same class gets inflated, the same view model is bound, and lazy initialisation stays the same, so runtime behaviour shouldn't change. Before finishing, I should search the rest of the file for any other use of ProfileHeaderBinding, since removing the alias would break those uses at compile time. A successful build plus opening the profile edit screen is enough to confirm it.